On the home screen, the watching-time box shown over drama clips in the feed is attached to the whole activity content. It therefore stays on screen when the user switches to another tab. It should belong to the feed tab and appear only there.

Right now the observer on "home_dragControlView_showState" calls FloatVideoAwardViewManager.show with the activity's android.R.id.content view whenever the state is View.VISIBLE. Any other value hides the box. Because content spans every tab, the box floats over all of them. It sits in the wrong place even though the feed is the only place it belongs. I'll anchor it to the feed fragment's own root view instead, fragments[TAB_NOVEL]?.view cast to ViewGroup. That way the tab switching that hides the fragment also takes the box out of sight, and I don't need extra hide calls on every tab change.

The edge case is that the fragment may not exist yet, or its view may not be created or may be destroyed. That gives null, and then I fall through to hide() rather than showing it somewhere else. The cast is safe as a nullable cast. A test should check two things: after switching away from the feed tab the box is no longer visible, and a VISIBLE event that arrives before the feed view exists shows nothing. Whether the manager re-parents correctly when called again on a new feed view still needs a look.